When a skin in the skins settings has an empty data URI, no import starts and its row stays in the loading state forever. The user gets no feedback. The row should stop loading and show an error, the same as for other failed imports.

Right now the method marks the skin as loading and calls adapter.notifyDataSetChanged. It then checks the data URI from skinDescriptor.getItem().getDataUri(). Only when the URI is non-empty and Uri.parse returns something does it start the import, which probably reports back through sls.finish. When TextUtils.isEmpty(dataUri) is true, nothing ever calls finish for that skinId, so the row keeps its loading state. The comment there even describes this as expected behaviour.

The fix is an else branch on the emptiness check that calls sls.finish(skinId, ...) with an IllegalStateException saying the URI is empty. That reuses the path a failed import already takes, so the row shows an error through the normal mechanism and needs no special UI state. I'm keeping the change to the empty case. The branch where Uri.parse returns null still finishes nothing, so it still needs a look. I'll update the comment so it no longer says the skin stays loading. A test should give a skin an empty data URI and check that it ends in the error state, not loading.